The foreground check in DeviceState uses vague local names, "alltasks" and "aTask", for what are running app processes, so it reads as if it walks tasks. Rename them to say what they hold, with no change in behaviour.

The method gets the package name, asks activityManager for getRunningAppProcesses, and returns false when that list is null. It then walks the list and returns true once the entry whose processName exactly equals the package has importance IMPORTANCE_FOREGROUND. The list holds RunningAppProcessInfo entries, not tasks, yet the locals are called alltasks and aTask. That mismatch is worth fixing because the comments already speak of processes and of ignoring ":suffix" names. I rename the locals to processes and process and touch nothing else. The null check, the exact equals match and the foreground comparison stay as they are.

This is part of a wider naming cleanup. In MainActivity, keyListener becomes homeWatcher, and the PayloadRunnable constructor parameter becomes payload, assigned through this.payload. Since only local names change, no callers need updating. A test should still pin down that isAppInForeground returns false for a null process list, true only for the exact-name process at foreground importance, and false for a ":suffix" process.